The forum data-source interface no longer lines up with the code around it. `PagingResult` now lives in the network bean package, so the old import breaks the build. Callers also have no way to leave out values that are often absent: a reply with no title, a thread opened with no sort order, or a post whose fields come from screens that may hold nothing. The interface should accept these missing values so every forum implementation and its callers compile and behave the same way.

Today `ForumDataSource` imports `PagingResult` from the old network package, while the AM data source and the repositories now use the bean package. The interface declares every text argument as non-null String. That covers the tid in `generateThreadUrl`, the sortType in `getThread`, and the fid, tid, pid, title, content, subject and extra arguments of `publishThread`, `editPost` and `replyPost`. A caller that wants to open a thread with the default order, or reply without a title, has to invent an empty string or a placeholder. Any implementation that already treats these values as optional cannot override the methods cleanly.

I am making those parameters nullable at the interface rather than adding default values or overloads. It is the smallest change that matches how implementations and callers treat these values. Each implementation then has to deal with null itself. For the AM source, that probably means checking how the repository builds the request when title or sortType is null. `getThread`'s tid stays non-null because a thread cannot be fetched without one. Every implementing class needs its override signatures brought into line. A test should call `getThread` with a null sort type and `replyPost` with a null title. It should check that the posts come back in order, and that a reply before login fails with the forum's login message.